The resource loader still refers to the old class names and packages for rectangles, bitmap fonts and the language string table. The rest of the codebase has moved these into the gui and resource packages under clearer names, so this file no longer lines up with them. Its image-drawing helper also centres images on whatever Rect.getX()/getY() return, and that meaning is unclear. The loader should use the renamed types, and drawImageAt should plainly centre an image on the middle of the given rectangle, the same way the screens now do.

ResourceLoader keeps static caches: images, sprites, fonts and a single-entry texts array. Today fonts is typed as the old Font class and texts as SoundResource, and Rect comes from the old ui package. The font loop builds each glyph set with new Font(fontImage, chars, ...), and the language loader builds texts[0] from X.instance and langPath + "m.csr". The other screens now import sk.minotra.gui.Rect and sk.minotra.resource.BitmapFont, and GameScreen imports sk.minotra.resource.StringTable. So this file has to follow those names, or the shared arrays will not match what the callers expect.

The rename is mechanical. The three imports change, the array element types change, and the two constructor calls change. I keep the array sizes, the langPath default and the constructor arguments as they are, so the loading behaviour does not move. The StringTable name also fits better, because the loaded m.csr file holds per-language text, not sound.

drawImageAt currently passes r.getX() and r.getY() with HCENTER|VCENTER. MainScreen and TextLayout now centre on a Rect through getCenterX() and getCenterY(). I switch to those so the helper states its intent and matches those screens. I could leave getX()/getY() in place and keep its meaning, but a helper that claims to centre should ask the rectangle for its centre. I still need to check every caller of drawImageAt, and any other use of getX()/getY() as a centre, so that none of them relied on the old meaning. A quick check should confirm that an image drawn through drawImageAt lands centred on the rectangle's middle, and that fonts[0] and texts[0] load as the new types.